The practice screen's chip-row renderer uses its own icon enum and its own parsed-item type, while the onboarding screens already model the same things. Onboarding and practice copy can therefore drift: an icon key valid in one place may not resolve in the other, and action chips may show a different name from the one used elsewhere. The renderer should draw from the same icon catalogue and the same inline item model as onboarding, and it should show each action's user-facing display name. Parsing, layout and accessibility text should otherwise stay as they are.

Today ChipRowRenderer parses strings like "a [[x]] b" into a list of PracticeValue items: TextState for plain runs, ActionChipItem when the token names an ActionKind, and IconItem when the token matches the key of an InlineIcon constant. It then builds two placeholder maps. Chips are keyed "btn:" plus the action name and sized by measuring action.label(). Icons are keyed "icon:" plus the key and get a square placeholder of fontSize per side. Finally it replays the list into an annotated string and passes the icon's description through g1.b_2.s. Any item that is not one of the three known classes throws A4.M_2.

The need comes from duplication. The icon catalogue and the item interface are defined locally, but onboarding uses IconEntry and InlineItem for the same purpose. I want the practice classes to implement InlineItem and to hold IconEntry constants. That way one enum decides which keys resolve and one interface describes a parsed inline piece. The alternative is to keep PracticeValue and map between the two models at the boundary. That would only move the drift into a translation layer, so I would rather retype TextState, ActionChipItem and IconItem directly.

Inside the renderer this is mostly mechanical, but a few spots need care. The key lookup loops over IconEntry.entries and takes the first match by key, so duplicate keys in that enum would quietly shadow one another. It is probably worth checking that the keys are unique. The icon's accessibility text now comes from IconEntry's label field instead of description. For actions I switch both the width measurement and the annotated text to displayName(). The two must stay in step, or the placeholder width will not match the text it reserves space for. The ids also have to stay identical between the content maps and the f0_2.p calls. I keep the "btn:" and "icon:" prefixes and build them the same way in both places.

Beyond this file, IconItem, ActionChipItem and TextState move to InlineItem, and whatever still refers to PracticeValue or InlineIcon needs a look. That probably includes callers that pass icon lists into this renderer. The throwing else-branch needs attention too. If onboarding has other InlineItem implementations, handing one to this renderer would now compile but throw at runtime. I should confirm that only the three practice item classes reach this code.

Tests should pin the parser's documented behaviour. "a [[x]] b" with x an IconEntry key yields Text("a "), Icon(x), Text(" b"). A missing "]]" leaves the rest, brackets included, as plain text. Empty input gives an empty list. A known action name produces an ActionChipItem. On the rendering side, each chip and icon id in the annotated string should have a matching entry in the content maps. Chip text should equal displayName(), and the icon's alternate text should be built from its label.